The paper download screen no longer compiles against the page adapter: the adapter no longer exposes its page list and selected pages as properties, only as accessor methods. The screen must keep opening the larger page view, tracking select-all and collecting selected page URLs as before.

Right now PaperDownloadActivity reads pageAdapter?.data in two places, when opening the larger page dialog and when recomputing the select-all state in selectedChange. It also reads pageAdapter?.selectedPages in getSelectedPageUrls. The adapter, which is probably being rewritten elsewhere, now offers getData() and getSelectedPages() as methods instead of properties. So these property reads no longer resolve. The fix is to call the methods directly while keeping the existing null handling. The elvis return in the dialog path stays, the safe-call forEach stays, and the isNullOrEmpty guard before building URLs stays. None of the surrounding logic needs to change.

I could add extension properties to keep the old names, but that hides the adapter's real API and adds indirection for three call sites. I still need to check whether other callers in the project use the old property names. A test should confirm that select-all toggles off when any page is unselected. It should also confirm that the URL list comes back empty when there is no adapter or no selection.